When push registration fails, for example with ACCOUNT_MISSING, the error is broadcast inside the app, but the login screen does not react to it, so the user never learns why messages will not arrive. While that screen is open, it should show the error as a toast, and a test should prove the whole path from the failed registration to the visible message.

Today the push service turns a registration error into a Config.DISPLAY_MESSAGE_ACTION broadcast carrying "Could not register the device for messages: ACCOUNT_MISSING". MainActivity has mHandleMessageReceiver, but it is probably never registered, so the broadcast goes nowhere. The existing test, registrationErrorReachesControllerBroadcast, only checks that the last sent broadcast has the right action and extra. That is why it never caught the missing listener. I plan to register the receiver for that action when MainActivity is created and unregister it in onDestroy, so the listener lives exactly as long as the activity. Tying it to onResume/onPause would also work, but create/destroy keeps a single matched pair. On API 33 and above, a runtime receiver can declare its export state. The broadcast comes from inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33.

I want the test to pin down what the user actually sees. It builds MainActivity, delivers the registration intent, idles the main looper so the receiver runs, and asserts that ShadowToast.getTextOfLatestToast() equals the message with the receiver's "Got Message: " prefix. That drops the List import and adds ShadowToast.